The building-height settings factory still creates a `ScheduleConfig` and takes a `ResourceProvider`. The rest of the settings factories are being moved to `ResourceAccessor` and to the current view model classes. This factory should take a `ResourceAccessor` and build `MainViewModel`, so the building-height screen keeps getting the right view model and the code compiles consistently with the other factories.

Today `ViewModelFactory` keeps a `ResourceProvider` in its `events` field and constructor parameter. In `create` it checks `modelClass.isAssignableFrom(ScheduleConfig.class)`. When that check fails it throws `IllegalArgumentException("Wrong ViewModel")`. When it passes it builds a `ScheduleConfig` from repository, events, viewModel and settings. The sibling factories are moving from `ResourceProvider` to `ResourceAccessor` and pointing at new view model classes, and some also move off `ViewModelBase` onto `AbstractViewModelFactory`. This one already extends `AbstractViewModelFactory`, so only the resource type and the target class need to change.

I'll change the field and constructor type to `ResourceAccessor`. The assignability check, the comment and the construction all move to `MainViewModel`, with the same argument order as before. That keeps the cast justified by the check, and unrelated classes still fail fast. The `MainViewModel` constructor probably expects these arguments in this order, but I still need to confirm that, and every caller of this constructor has to pass a `ResourceAccessor`. A test should check two things: requesting `MainViewModel` or a supertype returns a `MainViewModel`, and requesting any other class throws with "Wrong ViewModel".